The activity's message handler dispatches on bare numbers such as 628, 629, 727, 728 and 729. OkHttpUtil sets these same codes in a separate file, and nothing ties the two together. Other screens show the same pattern. A reader can't tell which request a case belongs to without going to find the sender, and if a code is mistyped or renumbered on one side, that response is silently dropped. The handler cases should name the result they handle and stay in step with the sending side.

Right now the handler in PriceOrderTaskActivity switches on msg.what using literals. 628 casts msg.obj to PriceRecord, 629 to WaitPrice, 727 to TaskExamine, 728 to TaskExpend and 729 to TaskOrderPick. Each case returns early when the object is null. The matching senders live in the networking layer, and the only link between sender and receiver is the literal value. That is fragile, and it is hard to read.

The project is moving these codes into named constants on net.ConstantUtils, which OkHttpUtil and the other activities are also switching to. So here I import net.ConstantUtils and replace each case label with its name: PRICE_RECORD, REQUEST_WAIT_TASK, TASK_EXAMINE, TASK_EXPEND_SCORE and TASK_ORDER_PICK. I'm using the shared class rather than private constants inside the activity, because the point is a single definition that the sender and the receiver both reference. Case labels must be compile-time constants, so the fields have to be static final primitives. Enum-style wrapping would not fit Message.what.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or a case quietly stops firing. I still need to check ConstantUtils to confirm that PRICE_RECORD is 628, REQUEST_WAIT_TASK 629, TASK_EXAMINE 727, TASK_EXPEND_SCORE 728 and TASK_ORDER_PICK 729. I also need to confirm that no two constants collide, since the compiler would reject a duplicate case label. The case bodies stay untouched. A useful test posts each constant with a stub object to the handler and checks that the right branch runs, plus a check that the constants keep their numeric values.